Global event publishing and listening is split across several differently named `AlbumDispatchers` objects, in packages such as `common`, `eventbus`, `album`, `bus` and `globalevent`. Each has its own send method name and flow property. Screens should all post to and collect from one shared bus, so that one screen's event reliably reaches every other screen.

Right now `HiddenSongViewModel` imports `common.AlbumDispatchers`. It relays `AlbumDispatchers.events` into its own `eventFlow` and, after `updateSongLastPlayed`, calls `sendEvent(LoadingResult(...))`. Other screens talk to other objects. `ViewAlbumViewModel` collects `playback.AlbumDispatchers.collector`. `LastAddedViewModel` collects `albumStateFlow`. `PageSongViewModel`'s helper uses `events.flow`. Dialogs call `post` or `send`. A result posted on one object probably never reaches a listener subscribed to another, so unhiding or hiding songs may not refresh the other screens. Renaming each call site to match a single existing object would still leave several buses in place, so I want one `EventBus` with a single `events` flow and a single `post`.

The ordering needs care. The persistence call, `updateSongLastPlayed` or `insertHistorySongs`, must still finish before the post. Any collector that filters by type, such as `ViewAlbumViewModel` with its `PlaybackUpdate` check, also keeps that filtering. `EventBus` itself still needs review for buffering and replay behaviour. A test should post from one view model and assert that an independent collector receives it exactly once.